The search screen's LIVE and VOD tabs need to work, and only the total tab is covered by tests. On the LIVE tab, a keyword search should list the matching lives. On the VOD tab, results should load in pages, show the newest first, and re-sort by most watched when the header's popular tab is tapped. Tapping a live row on the total tab should open the player. The existing search tests are also flaky: they wait a fixed time for the screen to be ready, and a click can be dropped depending on which test ran before. Both problems need fixing so the new tests are reliable.

Today `openSearch` builds `SearchActivity2` and then waits a flat `Walker.settle(2000)`. The total tab, and the searches it sends, only appear once the user's subscription has arrived, so a fixed wait is a guess. I'll replace it with a bounded poll: settle 500 ms at a time, at most 40 times, until `getViewModel().getSubscribeEntity()` is non-null and `R.id.rc_list` exists. The existing tests then wait only as long as the screen needs, rounded up to the next 500 ms step. If the subscription never arrives, the poll still stops at its cap, and the tests fail on their assertions instead of hanging.

The second flake comes from `app.ui.ClickDebouncer.lastClickTime`. It is static, so it lives across tests in the same process. The scheduler clock of a new test can be behind the value the last test left in it, and then the first click looks like a repeat and is dropped. Resetting it to 0 in `setUp` gives each test the state of a fresh process that has had no click yet. I'd rather do that than change the debouncer itself, because its behaviour in the app is correct.

To reach the LIVE and VOD tabs, the tests click the tab views on the activity binding (`mboundView5` and `mboundView7`). Those names are awkward but are what the binding exposes. After the click, a `tabList` helper polls the nav host's primary navigation fragment. It returns that fragment's `rc_list` once three things hold: the fragment is an instance of the expected tab class, the list is shown, and the list holds at least a minimum number of rows. The class check matters because, during the switch, the primary fragment can still be the total tab, and its list would pass the other two checks. The helper should return the last list it saw rather than throw, so the assertion after it reports what actually went wrong.

For the VOD paging test I need the first item's id. The list's adapter is a `ConcatAdapter`, so I'll take its first child and `peek(0)`. That requires `SearchAdapter` to be public and to extend `PagingDataAdapter`, which provides `peek` and `getItem`; its use of the `differ` field in `getItemViewType` and `onBindViewHolder` moves to `getItem`. The LIVE and VOD fragments also need their `playerNavigator` injected. So `ViewComponentBase` has to implement `SearchLiveFragmentInjector` and `SearchVodInjector`, and `InjectionComponent` has to fill both from `provider3`, the same way the total tab is already set up. The LIVE tab fragment itself has to exist and load its lives through its own view model.

The tests should pin down what the test backend's data implies. For "Seoul", the LIVE tab lists exactly two lives (500 and 501) and has sent `GET /api/v3/search/lives`. For "Daegu", the VOD tab starts with the newest of the twelve VODs (721). After scrolling to the end it holds at least 12 rows and has sent `GET /api/v3/search/vod` at least twice, since pages hold ten. Tapping popular through the fragment's binding and its tabs binding brings 710, the most watched, to the top.

The last test taps the first live row on the total tab for "Busan". `started()` may still be null right after the click, so I'll poll it a bounded number of times, then assert the started component is `kr.co.lanvetec.app.player.activity.PlayerActivity`. The existing helpers `shows`, `firstLive` and `search` probably already do what these tests need, but they still need a look to confirm.